The wallpaper setter uses raw numbers for the API level check and for which wallpaper target each stream goes to. A reader cannot tell which call sets the lock screen and which sets the home screen. The code should state this through the framework's named values, with no change in behaviour.

Today the wallpaper code checks `Build.VERSION.SDK_INT >= 24`. On that path it opens two fresh `FileInputStream`s from the same file. It calls `setStream(lock, null, true, 2)` and then `setStream(system, null, true, 1)`. The comment talks about "flag 2 and then flag 1", which says nothing about which screen is meant. The code only works because 2 and 1 happen to match `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM`, and 24 matches `Build.VERSION_CODES.N`. I am switching to those constants and rewording the comment to say lock screen, then system.

I keep the order, the two separate streams (each set consumes its stream), and the try-with-resources closing. The pre-24 branch stays as it is. The same cleanup is going into the notification services (`VERSION_CODES.O`) and the theme fragment, so the project reads consistently. No new test is needed beyond confirming that both targets still get set on API 24+ and that the single-target path still runs below it.